When the app is torn down (for example, between test runs that relaunch the main screen), its background-updating feeds keep running, and a negative stored app-start count keeps counting up from below zero. Teardown should stop every feed, and the start count should never go below one.

Right now `startFeeds` increments "appStarts" by taking `settings.getInt("appStarts")` and adding one. If that setting holds a negative value, probably a missing-value sentinel or a bad saved state, the count stays zero or negative. Clamping the read value with `Math.max(..., 0)` before adding one makes the first start always count as one. `startFeeds` starts several feeds, including `boxSetStationsFeed` and `premiumInfoFeed`, but the class has no teardown that stops them. So after `clean()` they keep polling and can fire into a dead observer or a freshly reset app.

I want to override `clean()`. It calls `super.clean()` first, then calls `stopFeed()` on showsFeed, appStationsFeed, blocksFeed, allStationsFeed, boxSetStationsFeed, premiumInfoFeed and currentStationFeed. I still need to check that none of these can be null when `clean()` runs before `startFeeds`. A Robolectric start test that relaunches main and resets the managers between cases should show feeds not leaking across cases.